The geofence reminder notification in GeofenceBroadcastReceiver is built and posted through builder and manager calls with unclear single-letter names. Nobody can tell from these calls what the notification sets, so the code is hard to review or change. It should use the real NotificationCompat and NotificationManagerCompat calls. The notification itself should stay the same.

Right now the receiver builds a NotificationCompat.Builder on channel "1234" and chains B, q, p, k, o and z, then posts it with d(13333, builder.b()). From the arguments I can tell what each one is meant to do: small icon, title, body text, auto-cancel, content intent, high priority, then notify with build. These short names are probably not part of the public NotificationCompat API, so I'll replace each with its documented name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, and notify with build.

I'm keeping behaviour exactly as it is. The fixed id 13333 stays, so each reminder still replaces the last one, and the channel id must still match createNotificationChannel. I'll keep the argument order and the call order. Other parts of the file and project may use the same unclear names, and I need to check those. A test should post a notification and confirm that id 13333, the title, text, priority and auto-cancel all come through unchanged.